Several GameCanvas fields have names that mislead about what they hold. saveVersion is really the number of selectable levels, saved in byte 0 of the save record. Rename these fields to say what they mean, and keep the rules test compiling and checking the same save round-trip.

The doc comment on GameCanvas.saveVersion already says it is the number of selectable levels, 1 to 6, saved in byte 0. The packScores comment says drawMainMenu uses it as the level count. So "version" sends a reader the wrong way. The same is true of levelStepCounter, which holds the round within the level, and of hudOffsetX/Y, which Actor fills with a dialog string id and a length. animSheets is probably better named for the tile sheets it holds. I'm giving these names that match their documented meaning. I'm not adding an accessor or a wrapper, because the tests read and write the static fields directly.

The rename only changes names, so packScores and unpackScores keep their behaviour. In this rules test, saveRecordKeepsVersionAndFiveDigitScores has to use unlockedLevels in all three places. It should still check that byte 0 holds 3, that 12345 packs into five digits, and that the value and all six scores survive unpacking. The emulator tests look fields up by name in strings, so each of those strings has to change too, or they will fail at runtime, not at compile time.